The share button controller no longer compiles against the current CTTallaRelWidget API. The widget's listener and callback interfaces have been renamed, so the names the controller uses are gone: OperationDispatcher is now OperationButtonClickListener and DataLoadCallback is now DataRequestCallback. The shared loader also no longer accepts plain property writes for its url and tracking data. The share flow needs to build and behave as before against the renamed API, like the other tallarel views and controllers.

ShareButtonController takes its click listener as CTTallaRelWidget.OperationDispatcher, and its nested ShareCallback implements CTTallaRelWidget.DataLoadCallback. On each share it overwrites the shared loader's icon with colorText and assigns url and tracking as properties, using labelText and a TrackingInfo built from labelText, isShowing and tabIndex. The widget now calls these interfaces OperationButtonClickListener and DataRequestCallback. The loader's url and tracking probably have to be set through setUrl and setTracking, since the property form no longer fits whatever the loader type exposes. I keep the icon assignment as a property write, so that is worth confirming when I build. TallaRelHostView, CollectButtonController and TallaRelAllGoodsListWidget are moving to the same new names, so this controller has to follow.

This is a mechanical port, so I change only the types and how the setters are called. The values written to the loader and passed to dispatchOperation stay the same, including the order in which icon, url and tracking are written before dispatch. The null-listener branch and the case-insensitive "Cancel" check in onDataLoaded stay as they are. Whoever constructs this controller probably has to pass an OperationButtonClickListener now, and those call sites still need a look. A test should pin down that a share leaves the loader's icon, url and tracking equal to colorText, labelText and the expected TrackingInfo. It should also check that a String "cancel" in any case is still treated as a cancel, and that non-String data is not.